The card-return scanner screen builds its own scanner layout, separate from the shared scanner content that the other card scanners (the destroy scanner and the handed-over scanner) use. The return screen can therefore drift from them in layout, wording and behaviour. It should draw its scanner through that same shared content. It still needs to keep what it does today: switching between camera and NFC, entering a number by hand, the items-to-return message, and the scan-next and select-office actions.

Today `ReturnScannerScreen` calls `ScannerBody` itself. It passes the current method, NFC support, and a camera slot that shows `CameraScannerView` unless the keyboard is open and there is no `cameraScanner`. It also passes the `items_to_return` message, `InsertedCodeListener` for typed numbers, the processing flag, and two buttons. Scan next appears while the scanner is inactive, and select office appears once items exist. Its method callback calls `ReturnScannerScreenListener`. For NFC it launches a `repeatOnLifecycle(STARTED)` block that waits for `awaitCameraClosed` before `hardwareScanner.startReading`. The shared `ScannerContent` in the cardsreturn scanner package already draws this kind of screen, and case 1 is this screen.

I plan to replace the body with a `Box` that keeps the same `fillMaxSize`, `padding(it)` and `imePadding`. Inside it I call `Lowered.composable(ScannerContent(isCameraScannerType, context, this, state, nfcSupported, 1))`. I could instead keep `ScannerBody` and copy the shared layout into it, but that would keep the two apart again. The shared content calls the screen and reads its state under its own names. So the screen needs extension functions and properties that map back onto what it already has. `onScannerMethodChanged` keeps the listener call and the NFC-after-camera-close coroutine. `onNumberEnteredManually` goes to `InsertedCodeListener`, scan next to `startScanningAction`, and done to `handleAction`. `onCodeScanned` processes a code only while `isScannerActive`. The shared content is also used by the destroy and handed-over scanners, so those screens need matching members too.

Some things still need a look. I pass `it` both to the Box padding and into the composable, so I should check that the insets are not applied twice. I should also check whether the shared content keeps the rule that hides the camera while the keyboard is open. Tests should pin four things: NFC reading starts only after the camera closes and restarts on STARTED; codes are ignored while the scanner is inactive; the two buttons appear under the same conditions as before; and a typed number reaches `InsertedCodeListener`.